The application-like class hands out the app context, its own instance and the open-activity stack under a mix of names: getContext(), getApplication(), a Kotlin appContext property, a Kotlin instance property and an activities list. Java and Kotlin callers each reach these in their own way, which makes the class hard to maintain. I want a single accessor for the application context, getAppContext(), and one name for the activity stack, activityList, used the same way from Java and Kotlin. Behaviour must stay the same: the forced logout on an expired token, and the toasts.

In AuthCodeRequest, two response handlers check for StatusCode -100, which the comment calls an expired or invalid token. When they see it, they call LogOutManager.userLogOut on the topmost activity, taken as the last element of CrashApplicationLike.activities, and then return. The send-code path shows SystemBlackToast using CrashApplicationLike.getContext() when a code is sent and on one failure branch. Another failure branch shows the toast on the activity itself. None of this logic needs to change. Only the way these members are reached changes, because the application class is settling on getAppContext() and activityList.

I could keep the old names as deprecated aliases. That would leave the two styles side by side, which is the problem I am trying to fix, so I am renaming every call site in one pass. The same rename touches FavoriteUtil, HuoDongActivity, ComicSaveHelper, UpgradeUtil, several activities and the Kotlin share screens. In the Kotlin files, instance becomes getInstance() and appContext becomes getAppContext(). Other callers probably exist, so I will search the project for all the old names before I finish. The build is the first test: any missed call site fails to compile.

Indexing at activityList.size() - 1 keeps its existing behaviour, including the case where the list is empty. The rename does not touch that, and it still needs a separate look. A quick manual check should confirm three things: a -100 response still logs out from the top activity, the success and failure toasts still appear, and DetailUserActivity still stays open after a resend.